When the timer view is started again with the same duration but a different minute mode, reverse direction, or elapsed-time offset, it keeps reusing the old countdown. The display then reflects stale settings. Any change in these settings should produce a fresh countdown that honours them.

Right now the start path only builds a new countDownTimer when none exists or when timerMillis differs from lastMillis, and even then only if the view isn't running. The timer object is built from isMinute (it picks a different construction branch), and probably from isReverse and pastMillis too. So if a caller flips any of these between runs while keeping the same duration, the cached timer is reused and the new settings are silently ignored.

The simplest fix that fits the existing caching pattern is to remember each input the way lastMillis already is. I'll add lastMinute, lastReverse and lastPastMillis, include them in the rebuild condition, and update them together with lastMillis. I'd rather keep the cache than always rebuild, so restarting with identical settings still reuses the timer. The !isRunning guard stays, so a change made mid-run still won't take effect until the timer stops. A test should start, stop, then restart with only isReverse (and separately isMinute, pastMillis) changed, and check that the new behaviour shows.